Two things go wrong around the onboarding web page. Leaving it through its own links (skip, buying a plan, the privacy page) still posts the "come back" dismiss notification, which should appear only when the user actually leaves the app. And a diet plan the user saves on the change-preferences page does not reach the carnival page, which keeps showing an older plan. The dismiss notification should fire only on real exits, and a plan saved from the change page should appear on the carnival page. A bot name given on the assistant page should keep reaching the assistant's URL.

Today `OnBoardingWebViewClient.shouldOverrideUrlLoading` sends every link on the page's link host to a branch by prefix: skip, buy, privacy and the rest start activities, while `saveprefs/` stores the decoded tail in `prefsPlan` and `botname/` stores it in `botName`. None of those branches touches `showDismissNotify`. That flag is probably set when the page starts and read on pause to decide whether to post the dismiss notification. So a tap on skip or buy leads to a pause that looks the same as the user walking away, and the notification is posted.

The fix I want is to clear `showDismissNotify` as soon as a page link is taken. I do it once, before the branches, not in each branch, so a new link type is covered without extra work. Two links have to be left out: `saveprefs/` and `botname/`. They only store data while the user stays on the page, so clearing the flag there would silence the notification for a user who saves a plan and then leaves the app. I could instead skip the notification in the pause handler when a new activity is starting. But the client already knows which links leave the page, so the decision belongs there.

For the plan, `saveprefs/` writes only `prefsPlan`. The carnival page probably builds its `prefs=` query from `ChangeprefsPlan`, which nothing on this path updates, so a change made on the change page never shows there. Pointing the carnival page at `prefsPlan` would mix in plans saved during first onboarding. Instead I also write `ChangeprefsPlan`, but only when the web view's current URL contains `pageType=change`. I build both writes on one editor and apply them together. `view.getUrl()` can be null before any page has loaded, so I guard for that; then only `prefsPlan` is written.

For tests I pin down all three behaviours. For the notification I run skip, `buy/monthly`, privacy and no link at all through one loop. Each pass gets a fresh `ActivityController`: create and start, then `onPageStarted` with the activity's page, then resume, an optional link, and pause. After each pass I count posted notifications: zero after a link, one with no link. The count is cumulative, so the one real exit comes last. Skip marks the onboarding as seen, so I reset `appOpened` before each pass. Otherwise a later `create` would probably redirect and never reach the web view.

For the plan, I first save `{}` from the plain onboarding page. I assert it lands in `prefsPlan` and leaves `ChangeprefsPlan` empty. Then, for two different plans in a row, I save from the page opened with the `changePrefs` extra, which I expect to load a URL carrying `pageType=change`. Each time I check that a fresh `CarnivalActivity` loads a URL with `&prefs=` followed by that exact plan and `&`. Two plans show the value is replaced, not only set once. The plan goes through `Uri.encode` so the test covers the decoding too.

The bot name test guards the other excluded prefix. It checks that the assistant page's HTML offers the `botname/` link. Then it follows `botname/Remy` and checks that the next assistant page URL carries `&botName=Remy`. That should already pass, and it stays a check that the new flag-clearing does not break it.